The now/next indicator vanishes as soon as the current item scrolls partly above the top of the list, even though that item and the following one are still visible. The indicator should keep being drawn whenever the current item is on screen, including when its top edge is off-screen.

In onDrawOver I loop over the visible children, record a top for the current item and track bottom as the largest child.bottom, with the next item counting only when it is not the last item. The early return treats any negative top as "current item not found." That is the bug. When the current item is scrolled partly above the RecyclerView, its child.top is negative, so the test fires and the indicator disappears while the item is still on screen. Because -1 is itself a valid coordinate, it cannot double as the "not found" marker.

I'll start top at Int.MIN_VALUE and return only when it still holds that value or when bottom <= top. Negative tops then pass through, and measure and layout receive the full bottom - top height, which is fine because the canvas clips the part above the list. I could track an explicit found flag instead, but a sentinel that no real layout coordinate reaches keeps the change small.

One thing to check: bottom still starts at -1. With a negative top, a bottom that was never assigned would no longer fail the bottom <= top guard, so I need to confirm how bottom gets set when the next item is missing or is the last item. A test should scroll the current item partly above the top and assert that the indicator is drawn with its top at that negative offset. A second test should assert that nothing is drawn when the current item is off-screen.